Several popups and activities pass data-binding variables by raw integer ids, such as 4 for the click proxy and 32 for the view model. These numbers break silently when the set of layout variables changes. The bindings should keep working no matter how the generated ids get renumbered.

In PopupSelectBusiness, getDataBindingParams fills a SparseArray with the click proxy under the literal key 4, and the comment says that 4 is the click variable's id. That id comes from the generated BR class. Data binding assigns those numbers from the variable names across all layouts, so adding or renaming any binding variable can shift them. If that happens, ClickProxy() gets bound to the wrong variable or to none, and the clicks in the popup stop working without any compile error. The same hard-coded 4, and 32 for the view model, appear in sibling popups and in activities such as ShopCarActivity and ConfirmOrderActivity.

The fix I want is to use the generated constant BR.click instead of the number, and BR.vm wherever 32 is used. That needs an import of com.lc.duigouwang.BR. I won't add local constants, because they would drift in the same way. The stale "4:" comment stays in this popup. I'll check the remaining files for other literal ids. No unit test is practical here. Opening the popup and tapping its buttons is the check that clicks still reach the proxy.